When the remote access gateway fails to start with a code other than the ones handled specially, the remote device list shows an error dialog whose hint is the default remote-access message. Users should instead see the error code plus the same general hint the registration dialogs use, so they can act on it.

Right now ErrorCodes.getErrorMessage starts from remote_access_error_default as its format string. It formats the code through formatRegisterCode and fills in a phone number from DiximUrls. Any startup error not handled specially falls through to that default. The dialog in RemoteDeviceListActivity then shows a generic message instead of the general registration hint. I'm switching the starting format to registration_error_hint, which RegistrationDialogs also starts from, so the wording matches across both flows. I'll leave a comment saying so. I'd rather reuse that string than add another resource. I still need to check that registration_error_hint takes the same format arguments getErrorMessage passes. If it doesn't, a stray placeholder could end up in the text.

For the test, I'll set the service's startupError to RATUN_MANAGER_ERROR_CODE_AUTH_ERROR and launch the activity. Then I'll wait for the dialog's P2 view. The test should check that the error text contains "DR2026". It should also check that the J1 hint contains no leftover "%" and isn't just the error text repeated.